The scheduled transactions screen's view binding no longer matches what the screen needs. The activity code expects the transaction list as `recyclerTransactions` and needs direct access to the empty-state container as `layoutEmpty`, but the binding offers neither. The first filter chip is also looked up under an id that no longer matches the layout's first chip, `chipActive`. The binding should expose the list under the expected name, include the empty-state container, and resolve the first chip correctly, so the screen compiles and binds without a missing-view failure.

Right now ActivityScheduledTransactionsBinding exposes the RecyclerView as `transactionList`. Its `bind` method resolves each view in a fixed order inside the `missingId` block, breaking out on the first null lookup so that the exception names that resource. The first chip is resolved through `ResourceIds.firstFilter`. The binding has no field for the empty-state LinearLayout, so code that wants to show or hide the whole empty block can only reach `emptyTitle` and `emptyMessage` one at a time. The layout's first chip is probably identified as `chipActive` now, which means the `firstFilter` lookup would come back null and `bind` would throw.

I plan to point the chip lookup at `ResourceIds.chipActive` and keep the public field name `firstFilter`, so existing callers that use `firstFilter` keep working. The RecyclerView field, constructor parameter and local all become `recyclerTransactions`, which is the name the screen's code uses. The lookup itself stays on `ResourceIds.transactionList`, because only the Java-facing name is changing and not the resource id. I could add `recyclerTransactions` as a second field next to the old one, but two handles to the same view would be confusing, so I am renaming it outright.

For the empty state, I am adding a non-null `layoutEmpty` LinearLayout field and a matching constructor parameter placed last. It is resolved through `ResourceIds.layoutEmpty` after `toolbar` and just before the CoordinatorLayout cast and construction. Because lookups run in order, a layout that is missing both an earlier view and `layoutEmpty` reports only the earlier one. A layout missing only `layoutEmpty` reports that id. The other lookups cast explicitly and this one relies on the result type, so I still need to check that `findChildViewById` infers `LinearLayout` there. Every other reference to `transactionList` on this binding, probably in the scheduled transactions activity and any adapter setup, needs to move to `recyclerTransactions`. The layout also has to actually contain views with the `chipActive` and `layoutEmpty` ids. I still need to confirm that in the layout and in the `ResourceIds` definitions.

A test should inflate the layout, call `bind`, and check three things: `firstFilter` is the view with id `chipActive`, `recyclerTransactions` is the view with id `transactionList`, and `layoutEmpty` is non-null and a LinearLayout. A second case should remove the `layoutEmpty` view and assert that `bind` throws with a message naming that resource, which pins down the new lookup.